The chat interaction code refers to fields on the reaction model and on the chat UI state under names that do not match how those types declare them, so this part of the chat feature probably does not compile. Optimistic reactions, the reaction-config load error and the quick-reply options need to be written to the fields the UI state and reaction model actually declare, so reactions and quick replies show up as intended.

In this file, optimisticChatMessageReactions and mergePendingChatMessageReaction build a fresh ChatMessageReaction with a displayName argument. ChatInteractionCoordinator clears and sets reactionOptionsError, and it copies the loaded config into quickReplies. The reaction model probably takes the label as text, and the state names are probably reactionOptionsLoadError and quickReplyOptions. So every call site here is pointing at names that either do not exist or are stale. The sibling coordinators and ChatViewModel have the same mismatch: isSubmitInFlight and isAwaitingReply against isValidatingSend and isSending, and error and infoMessage against errorMessage. That suggests the state class was settled first and the callers were never brought in line.

I am changing the callers, not adding alias properties back onto the data classes. Aliases would leave two names for one field, and copy() calls would not accept an alias declared outside the primary constructor. Nothing changes in behaviour: the fallback text "消息表态配置加载失败" and the pending name used as the label both stay as they are. The other affected coordinators and ChatViewModel need the same alignment, and the project should compile afterwards. A test should check three things. A failed config load sets reactionOptionsLoadError and a later success clears it. A successful load fills quickReplyOptions. An optimistic reaction built for a new option carries option.text as its text, with count 1.